Network checks and toast messages are split across two differently named helpers in the app's sync utilities, such as isNetworkAvailable and isNetworkConnected, or showMessage and showToast. Callers such as the company verify button should use one consistent helper.

Today VerifyClickListener imports app.sync.AppUtils. For a "WB" company it calls AppUtils.isNetworkAvailable(viewModel.context). When that returns false it sets "Please check internet connection.". Otherwise it goes on to the base URL check and sets loading. CompanyViewModel already calls AppUtils.isNetworkConnected for the same purpose, and the feedback code uses showMessage where others use showToast. So the same job lives under two names. I want every caller to go through one utility class with one connectivity method and one toast method, rather than keep aliases around. Before switching, I still need to check that isNetworkConnected treats offline and connecting states the same way isNetworkAvailable did. If it does not, this dialog's behaviour quietly changes.

The import and call site here move together. The same swap is needed in SyncIdSubmitListener, the feedback binding, the request callbacks, CompanyViewModel and CompanyListFragment, plus any other callers. The old class probably goes away once nothing references it. A test should check two things. With no connectivity, the "Please check internet connection." message is set and loading stays unset. With connectivity and a non-empty base URL, loading becomes TRUE.